The coroutine utilities used by the two-factor flow refer to coroutine, continuation, function and helper types under package names such as coroutines, continuations, internals, functions, intrinsics and components. These names do not match the Kotlin standard library, kotlinx.coroutines or Hilt packages the rest of the app now uses. The file therefore does not line up with its callers or the real libraries. I want it to use the same library types as the rest of the codebase, with no change in how scopes are created, closeables are closed or system properties are read.

Right now this utility class imports its coroutine machinery from packages named coroutines, continuations, internals, functions and intrinsics, plus GeneratedComponentManager and Preconditions from components. Its neighbours have already moved to the real library names. CoroutinesKt in app.core now imports Job, CoroutineScope, UndispatchedCoroutine and CoroutineContextKt from kotlinx.coroutines, and ScopeCoroutine from kotlinx.coroutines.internal. The network and fragment classes now use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This file still uses the old names, so its types no longer agree with the ones its callers pass in, such as the CoroutineScope it returns and the Continuation it receives.

The fix is a mapping from each old name to the library type that does the same job. Continuation and CoroutineContext move to kotlin.coroutines. CoroutineDispatcher, CoroutineScope and DispatchedTask move to kotlinx.coroutines. Function2 moves to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and GeneratedComponentManager to dagger.hilt.internal. Some names change, not just the package. DeferredJob is really Job, and both its CLASS_INIT read and its Key.INSTANCE lookup in createCoroutineScope follow. Preconditions.addSuppressed becomes ExceptionsKt.addSuppressed. CoroutineContexts.updateUndispatchedCompletion becomes CoroutineContextKt.updateUndispatchedCompletion. SystemPropertyConfig becomes SystemPropsKt. ExecutorDispatcherImpl becomes ExecutorCoroutineDispatcherImpl, and I update the comment beside it to match.

Two renames need care because the names shift. The old internals.UndispatchedCoroutine built in coroutineScope is the plain scope coroutine, so it becomes kotlinx.coroutines.internal.ScopeCoroutine. I keep the local variable name, since renaming it is not part of this work. The old UndispatchedCompletion in the resume path is what kotlinx.coroutines calls UndispatchedCoroutine. I write that one fully qualified. It then won't be confused with the variable named undispatchedCoroutine that now holds a ScopeCoroutine, though CoroutinesKt imports the type plainly. I considered importing it plainly, but the qualified form makes the swap of meanings obvious.

I leave some imports alone: coroutines.ExecutorDispatcher, coroutines.SupervisorJob and components.ComponentHolder. They probably map to library types too, so they still need a look. But I don't want to guess a target for them in the same pass, so they stay as they are until I check what they resolve to. The app.core and app.ui2 helpers stay as well.

Behaviour should not change, and the edge cases to keep are the existing ones. createCoroutineScope adds a SupervisorJob only when the context has no Job, and wraps a context that already has one unchanged. When closing a closeable fails after an earlier failure, the close error is attached as suppressed to the original cause. A plain executor is wrapped in a new ExecutorCoroutineDispatcherImpl, and otherwise the method returns null. The thread context is updated before the dispatched continuation resumes, with the completion created only when the old value is not NO_THREAD_ELEMENTS. A SecurityException from System.getProperty still counts as an unset property. Each of these is a type swap, so the control flow stays the same.

Tests should pin down those same points against the library types. createCoroutineScope on an empty context should produce a scope whose Job is a supervisor job. On a context that already has a Job, that Job should be kept. A closeable whose close throws should surface the original exception with the close error among its suppressed exceptions. coroutineScope should run its block and return its result through ScopeCoroutine. getSystemProperty should not throw when property access is denied. Beyond that, the main check is that this file and its callers compile together against the real kotlin and kotlinx.coroutines artifacts.